Several classes, RecallActivity among them, print caught exceptions through the desugar runtime's ThrowableExtension helper instead of the standard Throwable method. That ties app sources to an internal build-tool class. The app should log these exceptions the ordinary way, with no dependency on that helper.

In RecallActivity, when dfServer cannot parse a recall's date, the catch block falls back to showing the raw getRecallDate() text after the Recall_recall_date label. It then hands the ParseException to ThrowableExtension.printStackTrace. That class lives in the desugar runtime package, which is internal to the build tooling and not meant to be imported by app code. The fix is to call e.printStackTrace() directly and drop the import. The fallback text and the stack trace output stay as they are.

The same replacement is needed in many other classes. Some of them call ThrowableExtension.a(e), which should also become e.printStackTrace(). In TelemetryPoint and ApiErrorResponse the fully qualified call was rewritten into com.google.devtools.build.android.desugar.runtime.ex.printStackTrace() and ...runtime.ex3.printStackTrace(). Those probably will not compile and need another look. A full build confirming that no reference to ThrowableExtension remains is the real check.